On the raw-material outbound form, the unit picker for a goods row can offer the wrong goods' units. It happens when a goods item is picked in the add popup and the popup is closed without adding it, and a different item is then picked and added. Editing that row and tapping the unit field shows the units of the abandoned goods, not the row's own. Users can then save a quantity in a unit the goods does not have. Each row's unit picker should always list the units belonging to that row's goods, whatever was picked and dropped before.

In ActivityEditBusinessDetails, every goods pick coming back on request code 1008 appends the full StockInventoryAndSalesBean to goodlist. That happens whether or not the popup's add button is pressed afterwards. When the edit popup's unit field is tapped, the code that builds the ActivitySelectUnitsOptionBox intent takes goodlist at the row's position and passes its cwZwclMeterUnitList in the bundle. The comments by the Rl_close handler say the code relies on goodlist staying index-aligned with the rows. That alignment breaks as soon as a pick is abandoned: picking 螺纹钢, dismissing, then picking and adding 螺栓 leaves goodlist with two beans and the list with one row. Row 0 then shows 螺纹钢's units.

One option is to pop the bean off goodlist when the popup is dismissed without adding. That still depends on every path keeping the two lists in step, including deletes and re-picks. Instead I want the lookup keyed on what the row actually is. I'll keep a pickedGoods map from goods id to bean, filled at the same point the bean is appended to goodlist, under checkCmptIdCodeID. The unit-field handler then reads pickedGoods[checkCmptIdCodeID] and only adds the bundle when there is an entry. Picking the same goods again simply overwrites the entry with the newest bean, which is the one I want. The sibling screens have the same position lookup. ActivityEditBusinessNewDetails gets the same map treatment. ActivityNewEditBusinessProductDetails and ActivityEditBusinessStorageDetails can use goodlist.lastOrNull matched on checkCmptId, because their goodlist is probably also rebuilt from server data, so a separate map would not be filled there.

Edge cases. A row with no picked bean, such as a row loaded with an existing document, gets no unit list and the picker receives only checkCmptId and unitName. That is the same as when the old size check failed. The lookup only works if checkCmptIdCodeID holds the clicked row's goods id when the unit field is tapped. I believe the row click sets it, but that needs a look. goodlist itself stays, and the Rl_close removal by position stays too. Only the comments change, so they no longer claim the unit picker depends on index alignment.

The test should reproduce the exact failing sequence on the raw-material outbound form, opened with addStockListType "2". First stock 螺纹钢 and 螺栓 into 材料仓 through inbound documents. Then open the form, choose the warehouse, pick 螺纹钢 and dismiss the popup. Next pick 螺栓, enter a quantity of 2 and add it. Finally open the 螺栓 row, tap ed_unit and take the next ActivitySelectUnitsOptionBox started for a result.

The assertion waits for the unit list to load. It then checks that the adapter's AuditStatusBeans names are exactly 件 and 箱, in that order. Under the old lookup, that list would be 螺纹钢's units.